The Robolectric tests for the gesture flow and the contact list each spell out the same toolbar plumbing. Every time they type into the search box, they fetch the action-bar toolbar, pull out the search menu item's action view, cast it to SearchView and call setQuery. Each "search while still loading" test also builds its own list and points the paused AsyncTask executor at it. This repetition makes the tests noisy and easy to get subtly wrong. Typing a search and holding the list loads should each be a single readable step that both test classes share.

Today GestureFlowTest and ContactListActivityTest each reach into the activity to type a search. They find R.id.toolbar_actionbar, take R.id.action_search from its menu, cast the action view to SearchView, and call setQuery(query, false). GestureFlowTest does this twice, for "ZET" and "Mobile Control", and typingASearchWhileTheAppsStillLoadWaitsForTheList does it once more. The contacts tests repeat it with "zO". The two "still loading" tests also build an ArrayList<Runnable> and pass loading::add to ShadowPausedAsyncTask.overrideExecutor, so the list tasks pile up until the test runs them by hand.

There is already a shared Screens helper class. It has loadListsInline, which overrides the executor with Runnable::run, plus idle and row. That makes it the natural home for the two new operations. I'll add holdLists, which installs a collecting executor and returns the list, next to loadListsInline so the two executor modes read as a pair. I'll also add search(Activity, String), which does the toolbar lookup and setQuery. I'm passing the Activity rather than a Toolbar. The callers only care about "this screen", and the contacts test reaches the screen through ContactListActivity.contact_list_activity, which is an Activity.

Behaviour must stay identical. search keeps setQuery with submit set to false, so filtering still fires on text change and not on submit. holdLists returns the very list the executor appends to, so loading.get(0).run() still picks up the first queued task. The toolbar is looked up fresh on every call. In GestureFlowTest the old code reused one toolbar reference across two searches, and I expect a fresh lookup to be equivalent because the activity is the same, but the test passing will confirm it.

Once the helpers are in use, the SearchView, Toolbar, ShadowPausedAsyncTask and ArrayList imports can go from both test files, and Screens gains the SearchView and Toolbar imports. Screens probably already imports List, ArrayList and Activity; I'll check. No new test is needed. The existing assertions, such as one row after "ZET" and one row after "zO", are what pin down that the refactor keeps the search and deferred-loading behaviour.